The loader still reaches the SDK's parking lot manager through explicit setter and getter calls. Now that the SDK object exposes the manager as a plain Kotlin property, this code should use that property, so the call sites stay idiomatic and keep compiling alongside the SDK-side change.

Today ParkingMetaLoader installs a fresh KNParkingLotManager on KNSDK through setParkingLotManager on every load. It then reads the manager back with getParkingLotManager, returning from the let block if that gives null. The SDK side probably now exposes parkingLotManager as a nullable var. The accessor methods would then either go away or clash with the property's generated accessors, so the Java-style calls need to become property access. I keep the behaviour the same. The assignment still replaces any earlier manager. The read still uses the elvis return, so a null manager leaves the meta data as it is and success is still reported. The locked clear-and-refill of metaDatas stays the same.

Other callers of the old setter and getter across the project probably need the same conversion, and that still needs a look. A test should check two things. After a load, KNSDK.parkingLotManager is a new instance each time. When mapDataSet or parkingLots is missing, the meta list stays unchanged and success is still reported.